The parameters of showFullPoll in FormViewContext are named textView and icon. They don't say which view is the poll's title or which icon is the poll's. Renaming them makes the method easier to read next to voteCountView and checkIcon. Poll behaviour should not change.

showFullPoll stores the FullPollVal on the host and puts the poll title into the TextView parameter called textView. It sets the "poll" icon on the IconicsImageView parameter called icon. It then inflates one post_item_poll_option row per PollItem. Further down the method there is a local TextView called title and a separate checkIcon. With those nearby, textView and icon are vague: a reader has to trace their use to see that one is the poll's title view and the other is the poll's header icon. I'll rename them to titleText and pollIcon. I'm avoiding "title" because that name is already used for each option's title view.

This is a parameter rename only. The parameter types and order stay the same, so callers need no change. Inside the method, only the two statements that use these parameters need updating. No new test is needed; the existing build and behaviour serve as the check.